The teacher lesson screens, including taking a photo with the camera for a schedule, cannot be exercised in the Robolectric test suite. When the app asks the device's media scanner for an address to a captured image, nothing under the test runtime answers, so the photo path breaks or silently does nothing. Tests for this teacher flow should be able to run end to end, camera step included.

Before each test, Harness.startServer only starts a SchoolServer and points Tools.sServer at it. Nothing is registered under the "media" authority, so whatever the app asks the media provider during the camera step gets no useful answer under Robolectric. The new teacher lesson tests use MediaStore, Bitmap and file output, so they probably need the camera result to come back as a usable Uri. My guess is that the app reaches the scanner through ContentResolver.call with the file path, but I still need to check how it actually queries it.

I will add a small ContentProvider inside Harness. Its call method wraps the path it receives in a file Uri and returns it in a Bundle under Intent.EXTRA_STREAM. Every other method except onCreate, which returns true, returns null or 0. I register it with Robolectric.setupContentProvider in the same @Before, so each test class that extends Harness gets it without further setup. This is simpler than shadowing the content resolver for one call. The teacher test should pin down that a captured picture reaches the upload or preview step under the same path it was written to.